In several places this repository class returns "no results" through a static field with the unclear name `J2.t_2.g`. That covers a weather page that has no station data, an unknown municipality, a neighbourhood that matches no known area, and a pattern match with no capture groups. Anyone reading the code has to look elsewhere to learn that the field means an empty list. Please make these spots plainly say "empty list" in the standard Kotlin way. Callers must see the same results as today: an empty, read-only list.

Today, when `d3.k_2.W(str)` reports a page without the STATIONS_FOR_MAP data, the method returns `J2.t_2.g`. The municipality switch uses the same field in its `default` branch. So do the final `else` branches after the long `d3.k_2.O`/`d3.k_2.Q` neighbourhood checks, and the capture-group join when `i3 <= 0`. Judging by how these branches are used, the field is probably a shared, immutable empty list, so the cause here is readability rather than behaviour. I plan to write `CollectionsKt.emptyList()` in each of these places.

I prefer `CollectionsKt.emptyList()` to a fresh `new ArrayList<>()`. The neighbouring branches already return fixed lists from `CollectionsKt.listOf`, and a mutable empty list would quietly let callers add to a result that other paths hand out as read-only. `emptyList()` keeps the immutable, shared meaning and follows the `CollectionsKt` calls this file already uses. One point still needs a look: whether any code compares a result to `J2.t_2.g` by identity instead of using `isEmpty()`. Such a check would probably stop matching once the value comes from `emptyList()`, so I need to find and convert those first.

This is a wider cleanup than this file. The same substitution belongs in `AlertSources`, `AlertAddressMatcher`, `ServiceHelper` (which can then drop its `J2.t_2` import), `OutageFetchJob` (including its comment about which offsets yield an empty result), `ActionClickListener` and `MainActivity`. Tests should pin down four cases here: a blank page yields an empty list rather than a parse error; an unrecognised municipality hits the default and returns an empty list; an unmatched neighbourhood falls through to an empty list; and `i3 <= 0` produces an empty `drop`. Each test should also confirm that adding to the returned list is rejected.